The teenager-mode home screen's page-change listener still points at the old diary list fragment package and at binding fields that the layout no longer has. So the tab states and the diary indicator don't follow the pager. It should build and behave correctly again.

Today TeenagerPageChangeListener imports DiaryListFragment from a package with an unclear name, A9. It toggles firstTab, secondTab and badgeView on the activity's binding. The diary list fragment now lives in app.diary, and the teenager binding names these views tabHomeView, toggleView and defaultDiaryGroup. The listener therefore has to follow both renames. The behaviour stays the same: on page 0 the home tab is disabled and the toggle enabled. On any other page it is the reverse, the default diary group is hidden with visibility 8, and the page-1 fragment is fetched through pagerAdapter.getFragment(1).

That last call only works because the activity now exposes pagerAdapter publicly as a TeenagerMainPagerAdapter. That adapter records fragments in instantiateItem, so getFragment can return null before the pager has created the page. The existing is-DiaryListFragment check and the isAdded guard already cover that case. The result callback gets the same import fix alongside. A test should check the enabled states of both tabs after selecting each position, that the diary group is hidden on page 1, and that no crash happens when page 1 hasn't been instantiated yet.